The "my meet-ball activities" list fragment drives its pull-to-refresh layout through calls with single-letter names such as e(), e(false), b(false), b(), h(), i(false) and a(…). Nobody can tell from reading them which call starts a refresh, which ends one, or which ends a load-more. The same letter even means different things depending on its arguments. The wanted outcome is code that states plainly what each refresh and load-more step does. Behaviour must not change: same paging, same empty and error views, same timing. It should also match the sibling list fragments, which need the same cleanup.

Today the fragment sets up the refresh layout with b(false) and then e() to start loading at once. The empty and error views also call e() to reload. On failure, a load-more past page 1 ends with i(false). A failed first page ends with e(false) followed by a(2000, false, false). When no data is loaded yet, the fragment shows the error view and calls e(false). On success it calls h() after the first page. It then calls a(200, true, true) when fewer than 10 items come back, and b() otherwise. currentPage advances only in that success branch. The trouble is that e() and e(false), and b(false) and b(), are unrelated operations that share a name. Reading the paging logic means memorising a hidden mapping.

I plan to call the layout's named methods directly. That gives setEnableAutoLoadMore(false) and autoRefresh() for setup and retries, finishRefresh(false) and finishRefresh() for the header, and finishLoadMore(false), finishLoadMore(), and the delayed three-argument finishLoadMore for the footer. I keep every argument exactly as it is, including the 2000 and 200 delays and the boolean flags, so the change stays purely a rename. I prefer this over wrapping the calls in local helpers: the library's own names already say what each call does, and helpers would only add a layer. I still need to confirm that the refresh layout type in use exposes these named overloads with matching signatures.

AttentionFragment, MessageCenterFragment and MeetBallFragment get the same treatment. In MessageCenterFragment the anonymous listeners move to setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore. A test should pin down the existing behaviour:
- a failed first page ends both the header and the footer;
- a failed later page ends only the footer;
- a short page marks no more data;
- currentPage advances only on a 200 response.